The goods management detail screen builds its sold-count and stock labels with a redundant trailing empty-string concatenation. The same kind of leftover string noise appears elsewhere in the app. I want it tidied so the label code reads plainly while the displayed text stays exactly the same.

In GoodGuanliDetailActivity, the yueshou_num_text and kucun_text labels are set to "已售" + info.saleNum + "" and "库存" + info.stock + "". The trailing + "" adds nothing. Kotlin's String.plus already turns saleNum and stock into strings once the left operand is a String literal, so appending an empty string is leftover noise. Dropping it keeps the text identical. That holds even for a null value, which would still print as "null" either way, so nullable fields need no special handling here. I'm not touching the name, price or description lines, since they already read cleanly.

This is part of a broader tidy-up. The time picker dialog has similar "" + "" prefixes in its wheel callbacks. The goods update screen has fully qualified ArrayList and AutoLineLayout references that could use imports. No behaviour should change, so a quick check that the labels render the same values is enough.